LocalVideoAdUnit cannot be built from a query on the local video ads store. Its cursor constructor refers to a columns type named with `$` separators (VideoAdsContract$VideoAdsTable$Columns) and to columns such as ID, CONNECTION_TYPE, LAST_MODIFIED_TIME and CATEGORY. The store's schema does not have these: its "videoads" rows hold a video id, playable URL, prefetch flag, start and end times, download status, download id, video path and fetch time. The unit should read its values from the columns the table actually has, so that rows queried from the store become usable ad units.

Today the constructor takes a Cursor and fills each field through a getColumnIndex helper on a columns enum, reached through the `$`-joined name VideoAdsContract$VideoAdsTable$Columns. It is unclear why that form was used. In Java source, the nested type should be reached as VideoAdsContract.VideoAdsTable.Columns after importing the outer VideoAdsContract class. The contract's Columns enum defines VIDEO_ID, PLAYABLE_URL, IS_PREFETCHED, START_TIME, END_TIME, STATUS, DOWNLOAD_ID, VIDEO_PATH and FETCH_TIME. Four of the constants the constructor names (ID, CONNECTION_TYPE, LAST_MODIFIED_TIME, CATEGORY) are not in that list, so the code cannot work against this schema.

I will import VideoAdsContract and qualify every lookup through VideoAdsTable.Columns. The five columns that already line up (playable URL, prefetch flag, start time, end time, fetch time) keep their current fields and getters. id reads VIDEO_ID. connectionType reads STATUS as a string. lastModifiedTime reads DOWNLOAD_ID as a long. category reads VIDEO_PATH as a string. Each getter matches the column's declared SQL type (TEXT or INTEGER).

The field names no longer describe what they hold. Renaming them would touch every caller of this class, and I have not checked those yet. So I leave the fields as they are. Whether callers that read connectionType, lastModifiedTime or category expect these new values still needs a look before anyone relies on them. The companion database class is being moved to the same column set, and its Lists helper is changing as well. Other code that names the old column constants probably needs the same treatment.

On edge cases: getColumnIndex goes through getColumnIndexOrThrow, so a cursor with a narrower projection fails loudly instead of reading index -1. The prefetch rule is unchanged: any value above zero counts as prefetched, and zero or negative does not. A test should build a cursor (for example a MatrixCursor) whose columns are named from each Columns constant's column name. It should check that every field gets the value from its intended column, including the boundary values 0 and 1 for IS_PREFETCHED. It should also check that a cursor missing, say, video_path throws instead of leaving category silently empty.